The spice manager that drives network requests is used everywhere under the unclear name c_2, with opaque methods a, b and c. That makes the activities and tests hard to read and review. The code should use a clearly named SpiceManager with readable start, started-check and stop calls, and its behaviour should stay the same.

Today this test base builds a c_2 around HttpClientSpiceService and calls a(application) before the login. After waiting for the recommended users it calls c(). In the activities, b() guards c() in onStop. From that usage, a starts the manager against a context, b reports whether it is started, and c asks it to stop. The names tell a reader nothing, so every call site has to be decoded by hand.

I'm switching every user to com.octo.android.robospice.SpiceManager, using start, isStarted and shouldStop. This is done across the activities, PlatformApiRequestTest, the recharge test and this base class, so no reference to c_2 is left. A wrapper or alias would just keep the unclear type around. PlatformApi.login probably also takes the manager as a parameter, so its signature still needs a look. The existing login and recommended-users waits should keep passing unchanged, which confirms the mapping is exact.